The settings screen has names that say the wrong thing. The array of quality labels (standard, high, super definition) is called `playType`, yet it serves both play quality and download quality. The row-to-value mapping is called `adapter`, which sounds like a list adapter. The boolean read from "network_setting" is called `iswifi`, although that switch is the 3G setting. Readers are misled about what each one holds. The wanted outcome is names that match their meaning, with no change at all to how the screen behaves or to the preferences it stores.

The activity keeps two arrays and a boolean with poor names. `playType` holds three strings from `R.string.biaoqing`, `gaoqing` and `chaoqing`. Both the play-quality and the download-quality `TextView` read from it, and so do both single-choice dialogs. `adapter` is the identity `{0, 1, 2}` and turns a dialog row into the int stored under "play_qualit" or "down_qualit". The boolean read from "network_setting" is called `iswifi` in both `onCreate` and `onClick`. Yet the click case is marked as the 3G setting, and a true value shows the checked icon. So the name states the opposite of what the flag probably means.

None of this is a bug in behaviour. The cost is in reading the code. Someone scanning `onClick` sees `adapter[which]` and looks for a ListAdapter. Someone seeing `playType[...getInt("down_qualit", 2)]` may think download quality uses the wrong table. Someone reading `if (iswifi)` may invert the logic. I will rename `playType` to `qualityNames`, `adapter` to `qualityValues` and `iswifi` to `is3g`, and I will keep the existing doc comments in sync so they refer to the new names.

One option is to delete `qualityValues`, since it is the identity and `which` could be stored directly. I am not doing that here. The mapping records that a dialog row and a stored value are different ideas, and keeping it makes this a pure rename with nothing to reason about at runtime. The same goes for the misspelled preference keys "play_qualit" and "down_qualit", and for "network_setting" and "push_setting". These strings are persisted on users' devices. Renaming them would silently reset everyone's choices, so they stay exactly as they are, with their defaults of 0, 2, false and true.

The edge case to watch is bounds. The stored int indexes `qualityNames` directly in `onCreate`, in each dialog's listener, and (through `qualityValues`) as the preselected row. It must stay within 0..2, and both arrays still need three entries, in the same order. A rename leaves this untouched, but I must not reorder the string list while editing that line. I also need to rename `is3g` in both places where it is declared. The two reads are independent locals, so they do not clash, but a missed rename in either one would fail to compile rather than slip through.

In the same sweep, other screens get the same treatment. In the search activity, `limit` becomes `cid` because it is sent as "&cid=", and `ada`, `add_addr` and `sm` get descriptive names. In the news detail activity, `text` and `pinglun` become `commentButton` and `commentEdit`. The news list fragment gets `cid` and `pageSize`. Each file is renamed on its own, so I need to check that every use inside a file is renamed. Anything else that reaches these fields from outside still needs a look, though they are private or package-level fields.

A test should confirm that nothing observable moved. With empty preferences, play quality shows the first label and download quality shows the third. The network icon starts off and push starts on. Picking row n in either dialog stores n and updates the matching label. Toggling the network row flips both the stored flag and the icon, and a second tap flips them back. Existing stored values must still load into the same labels as before.